The onboarding settings page defines the GenPagesOnboardingSettings class but has no top-level component registration, so the page router has nothing to load for it. Without that, navigation to the page cannot resolve. The page should register with the uni-app Vue runtime the same way the other pages in the app are meant to.

GenPagesOnboardingSettings extends Page and keeps its options on the companion side: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup. No value wraps these for the runtime, though. Other pages like guest index, wode index, login agreement and payment result are getting a matching registration value. So the problem is probably just a missing export. I'll add a top-level GenPagesOnboardingSettingsClass built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the class's Java class, an options factory with type "page" that forwards each companion field, and a constructor lambda taking (instance, renderer).

I'll keep the options in the factory as references to the companion fields and not copy the values in. That way the companion stays the single source. The setup lambda casts the VueComponent down to GenPagesOnboardingSettings before calling the static setup. Renderer is a nullable String. GenPagesFamilysAdd coerces it with ?: "", but this constructor probably takes String? like most pages, so I'll pass it straight through. That still needs a check against the constructor signature. The page list or router that looks up this value by name still needs a look. A test should check that navigating to the settings page creates a GenPagesOnboardingSettings instance and that its styles and setup apply.